In the share-text logic of the audio player activity, the current track is held in a local named `item1`. The name says nothing about what the value is, which makes the code harder to read and keep in step with the other player activities. It should be named for what it holds. Behaviour must not change.

When the audio service is active, the share message is built from the current title through `listening_to`. Then the code gets `audioService.getCurrentItem()`. If that item is non-null and `hasShareableUri()` is true, the code appends a space (when the message is not empty) and then the item's `uri`. The local is called `item1`, which is a meaningless ordinal. Sibling player activities use similar names, such as `item2` and `item2nd`, for the same value. I am renaming it to `currentItem` because that matches the getter it comes from and the name the sibling classes are moving to.

This is a pure rename, so no logic changes. The null check, the `hasShareableUri()` gate, the space separator and the playlist fallback branch all stay as they are. I need to make sure the new name does not shadow or collide with any other local or field named `currentItem` in that method. It is probably worth checking nearby code for that. No new test is needed. An existing share-text check, if there is one, should still produce identical output.